The reply-ticket screen matches file picker results against the hard-coded request codes 233 and 234. If the picker library's request codes change, picked photos and documents are silently ignored. Result handling should be tied to the picker's own codes so attachments keep working.

In onActivityResult, ReplyTicketActivity treats requestCode 233 with RESULT_OK as a photo pick, reading "SELECTED_PHOTOS". It treats 234 as a document pick, reading "SELECTED_DOCS" and building a File from the first Uri. Those literals probably mirror the request codes FilePickerBuilder uses when it launches the picker. Nothing in this file ties them together, though, so if the library's values differ or change, neither branch fires and the attachment is dropped without any error.

I'll compare against FilePickerBuilder.REQUEST_CODE_PHOTO and FilePickerBuilder.REQUEST_CODE_DOC. This is better than a local constant because the codes come from the same source the picker launches with. I still need to confirm that these constants exist on FilePickerBuilder and are the ones the launch calls use. The extra keys and the single-item handling stay as they are. A test should check that a RESULT_OK result with each library code fills photoPaths or docPaths.